When the community-buy list fragment's view is recreated, for example on returning to it, it requests whatever page number it last reached instead of starting over from the first page. The list then shows stale or partial data. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Recreating the view should reload from page one, and a failed page load should be retryable without losing data.

Right now onCreateView reuses the cached rootView but calls initView every time. initView re-reads the bundle, builds a new RequestTaskManager and adapter around the same listAll, and calls accessbackground for whatever pageNo currently holds. After a user has paged forward, recreating the view requests a later page onto an old list. The fix is to set pageNo to 1 in initView before accessbackground, so every recreation reloads from the start. I'll update the comment in onCreateView to say it reloads from page 1.

On success, when pageNo is 1, listAll is cleared before parsing. Because the adapter shares that list, I'll call adapter.notifyDataSetChanged right after the clear. That way the ListView never holds a stale count while the list is empty, even if parsing later throws. In the failure handler, after doComplete, I'll step pageNo back by one when it is above 1. The advance made for load-more is then undone, and the next pull retries the same page. Page 1 failures leave pageNo alone. A test should check that recreation requests page 1, and that a failed page-2 load followed by a retry requests page 2 again.